The zallerio list fragment no longer builds against the current shared code. The story view-holder helper it uses for error handling has moved to a different package. Some of the dispatcher classes it hands to LiveData observers, and to the status page's retry hook, are now plain invocables rather than listener implementations. The status page's retry hook is now a function-typed property. The screen should compile again and keep the same loading, error and retry behaviour.

Right now the fragment imports InsStoryViewHolder from app.story. It passes UiEventAction(this, 3) and InsStoryViewHolder(this, 13) straight into Observer constructors for loadingStateObservable and errorObservable. It also calls setRetryListener on binding!!.statusPage with an ActionInvoker(this, 9). Each of those calls assumes the helper object is itself the listener type. The helpers have probably been reshaped so that they expose an invoke operator instead of implementing Observer or the retry interface. That would explain why the Observer SAM constructor and the setter stop accepting them. InsStoryViewHolder now lives in app.ads4, so the import has to follow it.

I want to keep the existing helper instances and their integer selectors, because those decide which branch runs. So I pass bound invoke references such as UiEventAction(this, 3)::invoke into Observer, and assign ActionInvoker(this, 9)::invoke to the retryListener property. Wrapping each one in a new lambda would also work but adds nothing. Rewriting the handlers inline would copy logic the helpers already hold. The other observers, built with FontListCallback, FontClickCallback and StatusCallback, stay as they are; those classes still need a check to confirm they still satisfy Observer. Everything stays registered against viewLifecycleOwner.

A test should show that an error emission reaches the error handler and a loading-state emission reaches the loading handler. It should also show that tapping retry on the status page calls the same action as before, and that nothing fires after the view is destroyed.